When an imported message-set header XML lacks its MBR.MessageSetName element, the import does not report the problem clearly. Other header elements can end up being processed with no header object. Such an import should stop with a clear "missing name" error for the message library.

In XMLHeaderElem the parser loops over child nodes and dispatches on each node name. Only MBR.MessageSetName calls createHeader, which presumably sets _header. The other branches, such as createUnordered and the field-delimiter handlers, probably use _header. If the name element is missing, or comes after those elements, they run against a null header. After the loop the code goes straight on to save the header, even if none was ever created. I want a clean failure instead.

I'll add a guard in the dispatch chain just after the MessageSetName check. Any other element seen while _header is null shows MSG_IMPORT_MISSING_NAME, with MSG_MSG_LIBRARY filled in, and returns MBErr(4). That means the name element must come first, which I accept. A second check after the loop covers a document that has no elements at all. Tests should cover a missing name, a name placed after another element, and a normal file.